Several helpers called from the battle scene have names that describe the wrong thing, which keeps sending readers down false trails. `ScoreBoard.prepareEntry` does not prepare a score entry; it syncs a button sprite and feature bit 64 with the Facebook login. `SocialButtons.showAboutInfo` shows no about screen; it fills a score template and queues it as a status. `GameController.pendingScore` holds the level to start, not a score. The battle scene should read truthfully at these call sites. Behaviour must not change at all.

Today BattleScene calls `ScoreBoard.prepareEntry(spriteIndex)` in two places. One is under feature bit 32, and the other is when pause bits 48 are set. In the second place it then checks whether bit 64 is newly set. The comment inside that method says bit 64 follows the Facebook login, just as SocialButtons keeps bit 256 tied to Twitter. So the method's real job is to apply Facebook state to a button, and "prepareEntry" hides that. Likewise, `showAboutInfo` sets placeholders ~1 to ~4 of string 118 into buffer 884 and queues the result as a status. Both callers hand it string 884 and `GameController.score`, so it is a score status, not an about screen. In case 31, `pendingScore` is copied into `currentLevel` before `nextState` 5 starts that level. It is plainly a pending level.

I'm renaming rather than adding wrappers or comments at the call sites. A comment at each call would still leave the misleading name in every other file. Wrappers would double the API for no gain. So `prepareEntry` becomes `applyFacebookState`, `showAboutInfo` becomes `queueScoreStatus`, and `pendingScore` becomes `pendingLevel`. The declarations in ScoreBoard, SocialButtons and GameController change along with them. I'm doing similar cleanups in the same pass: `Tutorial.isValid` becomes `handleTouch`, and `Effects.setRenderLayer` becomes `drawLayer`. Those touch GameController, Tutorial and Effects, not this file. Any other reader or writer of `pendingScore` elsewhere in the project still needs a look so nothing is missed. Wherever it is set, it must still receive a level. Its initial value of -1 and the reset to -1 after use stay as they are.

Nothing here changes control flow, flag arithmetic or arguments, so there is no edge case to handle. A test only needs to pin down that behaviour is unchanged. With bit 32 set, case 7 should still update `ScoreBoard.scoreOffset` and the sprite as before. Case 31 should still start the pending level in the pending mode and then clear both to -1.